The dialog for adding or renaming a participant category is hard to read and maintain. Its base class, its reactive request pipeline, its scheduler, observer and disposable fields, and its fatal-error check all use short, unclear type names, so nobody can tell what each step does without tracing every type. Sibling dialogs and swipe helpers share the problem. I want the class written against the real Material and RxJava 3 types, with the same behaviour: the same requests, adapter updates, error toasts and button reset and dismiss after each save, so the code can be reviewed and changed with confidence.

Today the class extends q_2 and sends each save through hand-built pieces. saveNewCategory takes the z_2 from apiService.addCategory and wraps it in a Z2.b_2 together with a lambda that calls handleAddResponse. It then calls .d(e_2.b), which probably selects an IO scheduler. It gets a scheduler from K2.b_2.a(), builds an f_2 observer from a success consumer and an error consumer, wraps that observer in an a_2 with finishSavingCategory as the final action, and subscribes through a d_2 that pairs the wrapper with the scheduler. saveEditedCategory is built the same way. The handlers return B_2, and a success result is built with new c_2(1, model). The fatal-error check is S1.d_2.Z. None of these names says what the object is, which is the whole problem.

Reading the wiring in order gives the plain meaning. The request is flat-mapped through the response handler and subscribed on the IO scheduler. Results are observed on the Android main thread. A finally action runs after the consumer observer. So I will express it as request.flatMap(...).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).doFinally(...), then subscribe with a ConsumerSingleObserver. The order matters. doFinally has to sit downstream of observeOn so that finishSavingCategory and finishSavingEdit run on the main thread after onSuccess or onError, just as the old a_2 wrapper ran after its observer. handleAddResponse and handleEditResponse will return SingleSource and give back Single.just(model). The fields become Disposable, and setDisposable takes a Disposable. ConsumerSingleObserver is itself a Disposable, so passing the observer in still works. The base class becomes BottomSheetDialogFragment.

I could rewrite the subscription as a plain subscribe(onSuccess, onError) and drop the nested try/catch, since Single.subscribe already rethrows NullPointerException and wraps other throwables. But that changes the structure beyond a rename, so I will keep both catch blocks as they are. The only changes there are calling Exceptions.throwIfFatal and updating the comment to name it.

A few edge cases need to survive. The adapter must still be updated inside the mapping step: adapter.addCategory, or adapter.editCategory(position, map), runs before the value is emitted. Any reply that is not status 100 must still become an ApiException, so the error consumer sees network failures and server failures alike. The finish action must run on the error path too. acceptEditResponse and acceptAddCategoryModel are empty, so I will make them static. That lets the outside callback classes reach them without an instance, and it cannot change behaviour.

The helper classes that call back into this dialog probably need access to the private handlers, so I will add package-level static entry points that forward to showAddCategoryError, showErrorToast, handleAddResponse, handleEditResponse, finishSavingEdit and finishSavingCategory. The same renaming has to happen in the sibling classes that share these types: AddNewParticipant, the category and participant swipe helpers, and the participant delete listener. There, h becomes AlertDialog and x_2 becomes ItemTouchHelper.SimpleCallback. That base constructor takes separate drag and swipe direction flags, so the old single-argument call becomes super(0, 12). Any remaining users of the old names still need a look.

A test should pin down a few things. A successful add with status 100 puts the category into the adapter and delivers the model. A non-100 status or an empty body reaches the error consumer as an ApiException, with the server status or code 0 respectively. An HTTP failure carries its HTTP code. The finish action runs exactly once, on the main thread, after either outcome, for both add and edit. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make this testable synchronously.